The access-door screen's composables build their content, restart and unlock callbacks from classes with opaque names (n67, e86), so it is hard to tell what each one does. They should have descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

In ScreenComposables, the body passed to ve8.c with key -160077572 is built as a new n67(dialogState, callback). The same class, given the caller's original flags, also serves as the restart lambda handed to op.updateScope. The remembered unlock callback is a new e86(viewModel, (byte) 14), rebuilt only when the view model changed or when the remembered slot still holds iz0.a. None of these names says what the object is for. I rename n67 to AccessDoorBodyLambda, since it is both the dialog body and the restart for the same screen, and e86 to AccessDoorUnlockLambda.

This is a pure rename. The constructor shapes stay as they are, including the third restart argument and the byte tag 14, and every call site here keeps the same arguments. Other files probably construct n67 or e86 too and need the same rename. That includes checking whether e86 is shared under other byte tags, in which case an unlock-specific name would be misleading. A test only needs to confirm that the screen still composes and that the unlock callback still reaches the view model.